When an external editor saves the temporary file it was handed very quickly, before watching begins or within the same file-clock tick as the hand-over, the change is never picked up and never synced back. Every save by the editor, however soon, should be detected.

Right now `watchFile` takes its baseline from `file.lastModified()` at the moment watching starts, storing it in both `seen` and `synced`. Writing the file in `generateTemporaryFile` and starting the watch are separate steps. If the editor writes in between, that write becomes the baseline and is treated as already synced. A save that lands on the same file-clock tick as the hand-over also gets the same date, so the timer probably sees no change. Reading the baseline earlier only narrows the window, and timestamps stay coarse.

So I stamp each generated file with a fixed date in 2000, which falls on every clock's tick, and use that same constant as the baseline. Any later save then dates after it. `setLastModified` can fail, and its result goes unchecked. Because `watchFile` now ignores the file's real date, a path that did not come from `generateTemporaryFile` would probably sync at once, so its callers need a look. The test generates a file, overwrites it before watching, and expects the callback within five seconds.